The ticket manager no longer matches the reworked ticket library it is built on, so it fails to compile. The library now has its own ticket model in place of the protobuf agent `Ticket`. It has renamed the protobuf value-wrapper helpers and the DAO queries for loading and deleting tickets. Callers outside the library also need to read the ticket preferences. The manager should use the current API again so that creating tickets, sending messages, cancelling, fetching updates and retention cleanup all build and behave as before. The app-side session code that depends on this manager can then move to the new types too.

Today `TicketManager` imports `fr.v3d.model.proto.agent.Ticket` as its ticket type. It builds every request through `ProtobufValueWrapper.toByteString`, `toInt32Value`, `toStringValue` and `toDoubleValue`. It reads tickets through `findTicket` and `getAllTickets` on the `TicketDao`. Retention cleanup hands the expired set to `deleteTickets` as a vararg array. All of these are old library names. The library now exposes its own `com.v3d.android.library.ticket.model.Ticket`, and the wrapper helpers are `wrapBytes`, `wrapInt32`, `wrapString` and `wrapDouble`. The DAO offers `getTicketWithRelations`, `getAllTicketsWithRelations` and a per-identifier `deleteTicket`. Apart from retention cleanup, nothing in this file changes its logic; it only has to call the new API.

The simplest fix is a direct rename at each call site. I don't want a compatibility shim or an adapter over the old names. Other callers are already moving: `CreateTicketCallback` switches to `updateTicket` and the model `Ticket`, `MessageAcknowledgeCallback` switches to `addMessage`, and the app-side Java `TicketManager` switches to `Ticket`, `Message`, `Questionnaire` and `TicketError`. Keeping the old names alive would only leave two vocabularies in the same module. The hash computation, the message and ticket builders, the attachment stream reading, and the `content != null` check after wrapping all stay the same. Only the wrapper name changes.

One type detail: in the position block, `location.radius` now needs an explicit `toDouble()` before `wrapDouble`, while latitude and longitude pass straight through. So radius is probably not a `Double` on the new model. I'll convert it at the call site rather than widen the model field. Whatever its numeric type is, I should check that converting it cannot lose precision in a way the server cares about.

Retention cleanup needs the most care. It still filters on `it.ticket.lastUpdate < date`, so the cutoff stays strict and a ticket exactly at the boundary is kept. It still returns early when `retentionDays` is null. But there is no longer a batch delete, so I'll iterate and call `deleteTicket(it.ticket.identifier)` for each expired ticket. That means one DAO call per ticket instead of one, and a failure partway through leaves a partial cleanup. Retention runs in the background, and the next run will catch anything left over, so I accept that. The `isNotEmpty` guard becomes redundant with `forEach`, but it is harmless, so I'll leave it.

The constructor's `preferences` property goes from private to public, and `TicketPreferences` drops its `internal` modifier to match. Kotlin would reject a public property whose type is internal, so the two changes have to land together. Code outside the library probably wants to read the fetch timestamps. I still need to look at which callers actually do, to make sure exposing the whole wrapper is justified. The app-side `addListener` now receives the result and the updated tickets, which are null on failure, and pulls the full list from `getTickets()`. That relies on `getTickets()` returning every kept ticket with its relations loaded.

Tests should pin down four things. First, `getTicket` returns null for an unknown identifier and a populated `DatabaseTicket` otherwise. Second, cleanup deletes only tickets whose `lastUpdate` is strictly older than the retention cutoff and leaves the database untouched when `retentionDays` is null. Third, a created ticket's position carries the radius as the expected double value. Fourth, the hash bytes on message, create and cancel requests are the same as before the rename, so the server-side checks still pass.